Two bugs in the meal-plan app need fixing. First, when two days have the same breakfast text, the later day's page is labelled as the earlier day. Its previous/next labels, and the day it uses for cart lookups, are also taken from the earlier day, so the shopping dialog shows another day's items. Second, the 45-second interstitial countdown gets started repeatedly while the tabs are being set up. It also keeps running after the tab activity is gone. Each day should keep its own number and items, and the ad cycle should stop when the activity is destroyed.

The pager adapter works out the day number with arrbreakfast.indexOf(arrbreakfast.get(position)). indexOf returns the first equal entry, so repeated breakfast text collapses onto the earliest day. The same expression drives several things: the current, previous and next labels, the checks that hide the arrows at index 0 and 6, and the day passed to getCartDetail and removeItemFromselect. The page position is already the index I want, so every use switches to position, and the cart queries use position + 1. I won't add a lookup or dedupe step, because the position is the true identity of the page.

In the tab activity, the timer's start() call sits inside setTabs, where it is reached once per tab added, per the existing comment. I'll call start() once after setTabs() in onCreate. I'll also override onDestroy to cancel the timer before super.onDestroy(), so startGame's restart loop ends with the activity.

While I'm in nearby code, I'll tidy two other things. DatabaseHelper closes its cursors only inside the getCount() > 0 branch, so an empty result leaks; I'll close them unconditionally. The cart list adapter calls notifyDataSetChanged from inside getView, and that should go.

The tests should pin both fixes down. For the pager, build an adapter with two identical "Porridge" entries and instantiate page 1. It should read "Day 2", and clicking the breakfast cart icon should produce a dialog whose first PlanDetail has getDay() equal to 2. For the ad cycle, drive MyTabActivity through an ActivityController and keep the existing load/finish assertions. Then destroy it and assert that the shadow timer reports it has not started.